The bus pass bottom sheet crashes with IndexOutOfBoundsException when the pass list is empty, or when modify mode passes a "position" outside the list. It should open without crashing and simply have no pass preselected in those cases.

Right now setTheModifiedPassSelectedCase indexes passList directly. In modify mode (the "modify" argument equals 4) it uses the "position" argument. Otherwise it uses index 0. An empty list, or a stale or wrong position, throws before adapter.value.setAllPasses is ever reached, and the doc comment even records that throw as the behaviour. I want the lookup to tolerate a missing element. Using getOrNull with a safe call sets isSelected only when the element exists, and the call to setAllPasses still goes ahead with the same list and index as before. I prefer this to an explicit bounds check or an early return because it keeps both branches shaped the same and still hands the list to the adapter.

One thing to check: setAllPasses still receives the out-of-range position. Whether the adapter indexes with it probably needs a look. The doc comment has to be updated to say nothing gets preselected. Tests should cover an empty list in both branches, an out-of-range position in modify mode, and that a valid position still gets selected.